AstroCalculator has two public functions, getMyanmarDate and toMyanmarDate, that do the same conversion from a western date to a Myanmar date. Call sites in the adapters, the date input listener and the tests use toMyanmarDate, so there are two names for one thing. I want a single entry point, getMyanmarDate, used everywhere, so readers and callers no longer have to wonder whether the two differ.

Right now toMyanmarDate in AstroCalculator only forwards to getMyanmarDate, which calls MyanmarDateConverter.convert. Yet DateCellAdapter.binDateCell, HolidayAdapter, DateInputClickListener and the tests (ConverterTest, HomeActivityTest) all go through the wrapper. Two names for the same conversion invite someone to change one and not the other, and they make the API look broader than it is. I keep getMyanmarDate and drop the wrapper. That name is where the work actually happens, and it matches the existing getter-style use. Keeping toMyanmarDate and removing getMyanmarDate instead would mean moving the implementation for no gain, and it would read oddly next to toWesternDate, which takes a Julian day rather than year, month and day.

Every call site has to switch over, because removing the function breaks the build for any caller still left. I'll search the whole project for toMyanmarDate, since it probably has users beyond the ones I know of. Behaviour does not change. Each call passes the same year, month and day and gets the same MyanmarDate back. The existing ConverterTest assertions, such as the 2024-04-23 month name and moon phase and the 1385 Late Tagu date landing on April 10, should keep passing unchanged once they call getMyanmarDate.